When refreshing the device group list fails, the list is cleared but the empty-data tip never appears, so the user sees a blank page with no hint that nothing loaded. After a failed refresh, the empty tip should show whenever the list ends up empty.

In the failure branch of the refresh callback, the code calls smartRefreshLayout.finishRefresh(false) and then groupAdapter.setList(null). That empties the adapter but leaves dataEmptyView in whatever visibility state it had. If a previous successful load had hidden it, the page stays blank. Since the list is always empty at that point, there is nothing to check. I make dataEmptyView visible directly right after clearing the list, rather than repeating the size check that the other branch uses.

The other branch schedules resetList() after 500 ms, and then checks groupAdapter.getData() before that reset runs, so a page that had groups briefly hides the tip. I am rewording that comment to say the tip stays hidden until the reset empties the list and shows it. I still need to confirm that resetList really does make the empty view visible, or the new comment would be wrong. A test should check that the tip is visible after a failed refresh that follows a successful, non-empty load.